Robolectric tests in this JVM share static app state, and each test class resets only part of it. One class clears the settings, another resets the connection state, and several wait in teardown for the log flush. A test can therefore see state an earlier test left behind. Every test should start as a fresh process would, with its waiting helper defined once rather than copied around.

Right now ZtunTest clears ProxyAppHelper.prefs and sets LogManager.setState("disconnected") in its setup. In teardown it awaits !LogManager.scheduled, using the await helper it borrows from SshTest. LifecycleTest sets the state, and in teardown it awaits !LogManager.scheduled with the same borrowed await. ProxyShareTest resets the state at teardown and keeps its own private copy of await. SshTest clears prefs only inside noServer. None of them touches ConfigParser.cachedBytes. The log's pending-flush flag can also stay set for good when a test ends before its flush runs.

I'll put one reset in a shared test helper in com.main and call it from each @Before. It sets the state to disconnected, clears LogManager.scheduled and ConfigParser.cachedBytes, clears the prefs, and then idles the main looper so the state's post to observers runs. The shared await moves there too. Resetting before each test is better than draining in teardown, because teardown only helps when the previous test got far enough to run it, and a timed-out flush wait just fails. With that, the teardown awaits and the per-test prefs clear in noServer go away. ZtunTest then no longer needs ProxyAppHelper. Running these classes in either order should still pass, and that order-independence is what a check should pin down.